The preset holders such as PresetStates expose their composable content through the unclear `w0.d_2` type. They build it by calling that type's constructor directly, with arguments in (content, flag, key) order. That hides what these fields really are and ties callers to an opaque wrapper. The fields should be typed and created as the standard Compose runtime composable lambda instead, keeping the same keys and the same build-once-at-class-load behaviour.

Right now PresetStates declares defaultState, secondState and thirdState as `d_2`. In its static block it builds each one with `new d_2(content, false, key)`, wrapping DailyTasksNotificationContent.defaultContent, secondContent and thirdContent with the keys -813963973, -559574566 and -305185159. I'll retype the fields as ComposableLambda and create them through ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, then the false flag, then the content, so I have to reorder each call rather than just swap the class name. I'm using the runtime factory instead of calling the runtime class's constructor directly, because it is the intended entry point. Getting a key and its content paired wrongly is the main risk. The `e_2.a` read stays ahead of the first construction, so initialization order is unchanged. The class comment should now describe ComposableLambda values.

The same conversion applies to the other holders, including DialogStates, DefaultStates, SessionDefaults and CacheKeys. ErrorIconDefaults moves from its own app.ui.compose.ComposableLambda type to the runtime one. Any callers that use these fields as `d_2` probably need their types updated too, and that still needs a look. A test should check that each static field is non-null and carries the expected key. It should also check that repeated reads return the same instance.